The push module has a fair amount of redundant local variables that make the registration and notification code harder to read than it needs to be. Both init methods copy the push agent and the result object into extra "final" aliases only to use them inside the register callback. The sound lookup copies the name into a second variable, and the notification builder is declared as null and then assigned on the next line. I want this tidied up with no change at all in behaviour: same callback payloads, same threading, same notifications and sound resolution.

Both init methods, initUmPushTest and the one after it, build a PushAgent and a JSONObject, set the resource package name, and then start a new Thread. That thread calls UMConfigure.init and pushAgent.register with an anonymous UPushRegisterCallback. On success it puts "code" 0, "message" "success" and "deviceToken", calls onAppStart and invokes the JS callback. On failure it puts the SDK's code string and errDesc, and the second method also puts a "secret" field. Before the thread starts, each method makes finalPushAgent and finalJsonObject copies and uses only those inside the callback.

Those copies are a leftover of the pre-Java 8 rule that captured locals had to be declared final. The code already uses a lambda for the Runnable, so the project compiles at Java 8 or later. Since Java 8, an anonymous class inside the lambda can capture any effectively final local directly. The aliases add nothing but noise, and they make it look as if there were a reason to freeze the values.

The one real condition is that pushAgent and jsonObject must actually be effectively final in both methods. Before dropping the aliases, I need to check the part of each method above the hunk. If either variable is declared null and then assigned later, or reassigned in a branch, the compiler will reject the direct capture. In that case I would fix the declaration so there is one assignment, not keep the alias. If the compiler accepts it, the captured values are the same objects the aliases pointed to. The callback still mutates and invokes that same jsonObject, so the payloads the JS side sees do not change. The thread body, the UMConfigure.init arguments, and the fact that registerDevicePush does not wait on this thread all stay as they are, and so do the comments describing that.

The same kind of noise shows up in two more places. In the sound handling, when soundName is not null it is copied into resourceName and passed to AndroidResources.getIdentifier with type "raw". Passing soundName straight in is equivalent. A name that is not found still leaves resId at 0, and the soundUri ternary keeps treating 0 as "no custom sound". In the custom notification path, guarded by the SDK-version check against O and the DISPLAY_TYPE_NOTIFICATION check, the Notification.Builder is declared null and assigned on the next line, and the built notification goes into a local only to be returned. I can construct the builder in its declaration and return builder.build() directly. The setters in between, such as small icon, content intent, auto-cancel and ticker, are not touched. The surrounding try/catch still catches anything the builder throws.

I'm not taking this as a chance to merge the two near-identical init methods or to pull the register callback into a shared helper. That would change structure that callers and the comments refer to, and the "secret" field differs between the two failure branches. The goal is a behaviour-neutral cleanup that is easy to review.

This area probably has no automated tests, since it depends on the Umeng SDK and Android runtime. The main check is that the module still compiles, which confirms the effectively-final assumption. A test with a stubbed PushAgent, if one can be set up, should pin down the callback payloads. On success that means code 0, "success" and the device token, with onAppStart called. On failure the SDK code string should pass through unchanged, with "secret" present only in the second method. On the notification side, an unknown sound name should still give resId 0, and the custom builder path should still return a non-null notification on O and above.